The shared test base for the channel tests can only hand back Unity's messages as raw strings, and it can only confirm whichever dialog happens to be the latest. That makes it awkward to check what a login actually delivered to Unity, such as the user id, channel, sub-channel and token. It also makes it hard to act on one particular dialog once several are open. The base should give tests structured access to Unity messages, a one-step way to assert a successful login and read its data, and the ability to confirm a specific dialog.

Right now `unityMessage(count)` polls `UnityPlayer.sentMessages`, idling the main looper between tries, and returns the count-th entry as a plain string. Every test that wants to inspect the payload would have to pick that string apart itself. The Simulate and Baidu tests I'm writing need the login's `userid`, `channel`, `subChannel` and `token`, and they need to check that a login really was a login. So I'll keep the polling loop and return a `JSONObject` instead. Each stored line seems to carry some prefix ahead of the JSON, so I'll parse from the first `{`. That assumes the prefix itself never contains a brace, which I should check against how the stub `UnityPlayer` records messages.

On top of that I'll add `unityLogin(count)`. It asserts `callbackType` is "CALLBACK_LOGIN" and `code` is 1, then parses the nested `data` string as its own `JSONObject`. Tests can then write `unityLogin(1).getString("userid")` and compare it against the text shown in the simulated dialog. The data field is a string holding JSON rather than a nested object, which is why it gets a second parse.

For dialogs, `confirm()` becomes a thin wrapper over a new `confirm(AlertDialog)`, so existing callers keep the same behaviour. A test that saved an earlier dialog, for example while checking that a second login request doesn't open another one, can then tap that exact dialog. Because the method signatures change, any caller that treated `unityMessage` as a String needs a look. `unityMessage` also now throws `Exception` instead of only `InterruptedException`, since JSON parsing can fail.